Pairing-code discovery always uses the machine's real network addresses and broadcasts. That makes local runs and automated tests depend on the surrounding network. We want an opt-in way to keep the whole lookup on the local machine, so the pairing flow can be exercised without a real LAN.

Right now PairingCodeResolver enables broadcast on the discovery socket and takes its broadcast targets and host addresses from PairingCodes.localAddresses(). Its d field is read as the broadcast list and its e field as the host list. On a build machine or an isolated test setup those addresses depend on the machine's network interfaces, so discovery can stall until its deadline or reach unrelated hosts. I want a system property, telvivik.loopback, that callers set to "true". When it is set, I build the M1.j_2 myself: the broadcast list holds only 127.0.0.1 and the host list is empty. All other paths keep calling localAddresses(). Checking the property here keeps the override at the single point where addresses enter, and it needs no new plumbing through constructors.

The probe side must also agree. ResolveTask should connect to 127.0.0.1 instead of the resolved target under the same property, keeping the 350 ms timeout. Otherwise the lookup stays local but the connection still goes outward. The check must be an exact "true" match, so an unset property or any other value leaves behaviour unchanged. A test should set the property and confirm that discovery finds a responder bound on loopback. It should also confirm that, with the property cleared, the local-address path is still used.